Screens like the book detail page still use the core library's own HTTP wrappers for request parameters and text responses. We want them, and every other caller, to use the async HTTP library's standard classes directly, so that the app has a single HTTP stack to maintain.

BookDetailFragment builds request parameters with the core RequestParams class. Its banner callback is a TextResponseHandler whose onSuccess takes the status code, the headers and the response string, and the Header type already comes from cz.msebera.android.httpclient. The loopj TextHttpResponseHandler uses the same onSuccess shape and the same Header, so I can switch the imports and the field type without changing the callback body. The comment that packages are requested only after banners arrive still applies, and so does the order of the calls.

This only compiles if every API entry point that takes these handlers accepts the loopj types. NseApi.getBanner, anonyLogin and the ResponseHandler overloads all have to change together. JsonResponseHandler also needs to extend TextHttpResponseHandler. I will still check that any onFailure override here matches the loopj signature. A test should confirm that the banner response still triggers the packages request and the build of the view.